Several screen fields have names that do not match what they hold. In the sell screen, the price editor is called priceDialog, and the player vectors have names that differ from the team's own lists. Test comments also cite opaque "J22"-style labels. I want these renamed to describe their contents, so the tests and code read clearly.

In SellPlayersScreen the ProgressBar used to set a listed player's price is named priceDialog, even though it is an inline editor, not a dialog. The vectors sellablePlayers and selectedPlayers are the team's own squadIds and listedIds under different names. Other screens have the same kind of mismatch: menu.titleLabel is really a picture, matches.teamView holds the fixtures table, and MatchdayScreen's headerLabel holds the pitch image. I am renaming the fields to describe what they hold, and I am dropping casts that add nothing, such as ((Item) sellPanel).listener.

The tests reach into these fields directly. So in TransferTest I need to switch the assertions that check the editor opens on FIRE and closes after two RIGHT steps and a final FIRE from priceDialog to priceEditor. The price check, value plus 2, and the single entry in listedIds stay as they are. I am also rewording the class comment to drop the "J22"/"J23" labels, which mean nothing to a reader. The tests should still pin down that the editor exists while open and is null once confirmed.